When the "ecTimeout" system config element holds an empty value, getEntityCachingTimeout throws a NumberFormatException instead of reporting that no timeout is set. The LDAP configuration gives this key an empty default, so this breaks ordinary setups. An empty or blank value should count as "no timeout" (-1).

Right now getEntityCachingTimeout reads "ecTimeout" through PortalUtil.getSystemConfigElem. It returns -1 only when the value is null and otherwise passes the string straight to Integer.parseInt. The existing comment already admits that the LDAP configuration's empty default for this key makes parseInt throw. So any plugin built on this template fails whenever the key is present but left blank. I want an empty value treated the same as an absent key, because both mean no timeout was configured.

I'll extend the null check so that a value that is empty after trim() also returns -1. That catches whitespace-only values too. I'm not catching NumberFormatException in general, because genuinely malformed numbers like "abc" should still fail loudly and not turn silently into -1. I'll update the comments to match. Tests should pin down four cases: null and "" and "  " each give -1, "30" gives 30, and "abc" still throws. Callers that interpret -1 probably need no change.